On the "my photos" screen, tapping the take-photo button before the photo list has loaded crashes the app. Tapping it right away should open the photo popup normally. When the list comes back empty, the grid should show nothing instead of stale pictures.

Today the take_photo_imageview branch of onClick flips flag with flag = !flag, resets the manage button text, and calls adapter.isShow(true). The adapter is probably only created once the photo request returns and the grid is filled. So a tap that comes before that dereferences a null adapter. Toggling flag is also wrong here, because leaving management mode should always clear it, whatever state it was in. I set flag to false outright and guard the isShow call with a null check. This lets the popup still open when no adapter exists yet. Creating an empty adapter early is possible, but it would touch takephotoshipei's setup for no real gain.

In the empty-response branch, I also clear the grid's adapter before the "暂无数据" toast, so an earlier list doesn't linger on screen. That branch leaves the adapter field itself as it was. A test should open the activity, click take-photo before any photos arrive, check that a popup window was shown, and then wait for zero photos.